Across the app, `Objects.toString(...)` calls sit in the code and their results are thrown away. They do nothing and make the code harder to read. In the ID-card flow, the ones on the bitmaps read before building a collage should go, with no change in behaviour.

In the runnable, each branch sets `session.mode` to 1 or 2 and reads a bitmap through `LocalStorageManager.get().readImage(...)`. It then calls `Objects.toString` on that bitmap and ignores the result, and finally posts a `CollageImageTask` with the bitmap and 3 or 2. `Objects.toString` never throws on null; it just returns "null". So the call has no effect: it neither logs nor checks anything. Deleting it is the whole fix. I am not swapping in a null check, because that would change what happens when `readImage` returns null. Today a null bitmap still goes to `CollageImageTask`, and it should keep doing so.

The calls on `session.secondPage` in the same branches stay as they are. That means the `java.util.Objects` import is still used here and must stay. In other files where the last such call goes, the import is removed too. A test should confirm the same mode is set and the same `CollageImageTask` arguments are posted, including when the bitmap is null.